The chat row header binding and its sibling binding classes extend an unclear base type, `androidx.databinding.r_2`, and call its constructor with arguments in a nonstandard order. They should extend the regular `ViewDataBinding` base, calling its constructor correctly, so the bindings follow the standard data binding base and keep their observed-field counts.

`ChatItemHeaderBinding` currently extends `androidx.databinding.r_2` and calls `super(0, root, null)`: zero observed local fields first, then the root view, then a null binding component. The same shape repeats across the binding classes in this package and in the image editor bindings. The name `r_2` is unclear. The intent is plainly the standard `ViewDataBinding`, whose constructor takes the binding component, the root view, and the local field count, in that order. I am switching the superclass and reordering the arguments to `super(null, root, 0)`. The null component and the zero count stay as they were. I am not touching fields, the abstract `setViewModel`, or `defaultFlag`.

This has to happen together in every sibling binding, or the package stays split between two base types. The one case that needs care is `RecipientBinding`: it reserves one observed field, so its `1` has to move to the last position instead of becoming zero. I also still need to check the generated subclasses and any `r_2`-specific calls they make. A test should inflate each binding and confirm the root and child views are wired and that `RecipientBinding` still registers one observed field.